The pagination scroll listener still calls its null-check helper through the unclear `nf` package, using short names like `e`. Neighbouring listeners and callbacks are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This listener should follow them, so the code reads clearly and depends on one consistent runtime.

Right now `PaginationScrollListener.b` imports `Intrinsics` from `nf` and calls `Intrinsics.e(recyclerView, "recyclerView")` before it looks at `dy`. The name `e` says nothing, and it ties the class to a package whose meaning is unclear. The sibling scroll listeners, such as `PagingScrollListener`, `BseProfileScrollListener` and `NfoScrollPaginator`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match them. Here `e` takes a value and a parameter name, and it sits in the same position where those files put `checkNotNullParameter`, so that is the equivalent.

The fix is small. I change the import to `kotlin.jvm.internal.Intrinsics` and make the call `checkNotNullParameter`, with the same "recyclerView" label. The downward-scroll check and the paging logic stay as they are. Other files that still import from `nf` need a look so they can move the same way. The build also has to provide the Kotlin stdlib. A test should check that a null `recyclerView` still fails fast with the parameter name, and that an upward scroll (dy not above 0) does not touch `requestType`.